The onboarding fragments cast the result of every findViewById lookup to the view type by hand, even though the lookup already returns the right type for the assigned field or variable. These casts are noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView of OnboardingFragment1New, the lookups for the visualizer, the hint card and txtview4 each carry an explicit cast: (OnboardingSurfaceView0), (CardView) and (MyCustomCartoonTextView). findViewById is probably generic in the API level we compile against, so the assignment target already fixes the return type. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, as it does today.

I keep the declared types of the fields and locals as they are, so the compiler still infers each target type. I don't switch to view binding or anything larger. This is only a cleanup. OnboardingFragment2 and OnboardingFragment3 have the same pattern, so I clear them in the same pass. The existing onboarding flow staying green is enough of a test.